SQLiteStatement builds its cursor through an inline factory lambda that both reports the query and creates the SQLiteCursor. This logic is duplicated where a shared callback already exists. The statement should go through that shared path, keeping the same cursor and query-reporting behaviour.

Today cursor() lazily calls rawQueryWithFactory on connection.database with a lambda. That lambda wraps the query in a QueryHolder, passes it to onQuery, and returns a new SQLiteCursor built from the driver, table and query. The other class already has a kind-0 mode that, per its doc comment, builds an SQLite cursor and reports its query. So the lambda repeats what that callback is meant to do. I'll construct a CursorAdapter2 with kind 0 and this statement as the target. The factory lambda then only forwards db, driver, table and query to its invoke and casts the result to android.database.Cursor.

The SQLiteCursor and SQLiteDatabase imports become unused here and can go; SQLiteProgram stays. The other class gains a kotlin.Unit import, probably because its non-zero branch returns Unit. That branch still needs a look to confirm kind 0 never returns it, since the cast would fail. A test should check three things: the cursor is created only once, onQuery receives the query exactly once, and the returned object is a usable cursor.